The first tutorial page does not reliably stop its animation when the tutorial card expands or restart it when the card collapses. Its header is also marked as an accessibility heading through an unclear call. The page should pause and resume with expand and collapse, and screen readers should announce the header as a heading.

Today `TutorialFragmentFirst` has `pauseAnimation(Boolean)`, which cancels all animations when passed true. It relies on outside code to call it. The base fragment probably now reports expand and collapse through separate callbacks. If so, I override `onExpanded` to call `pauseAnimation(true)` and `onCollapsed` to call `pauseAnimation(false)`. That keeps the existing pause and resume logic as the single place that does the work, instead of copying the cancel and resume calls into each hook. `TutorialFragmentThird` gets the same pair of overrides so both pages behave alike. There the expanded flag is now set through `expanded` rather than `isExpanded`, which suggests the base class renamed it. The remaining tutorial pages and the base class still need a look.

The header setup calls `ViewCompat.a(mHeaderTextView, true)`, whose meaning is unclear. I replace it with `ViewCompat.setAccessibilityHeading`. That method takes a non-null `View`, so I pass `mHeaderTextView!!`. I still need to check that the header is always assigned before this point, or the page will crash on inflate. A test should expand and collapse the card and confirm the animation cancels and resumes. It should also confirm the header reports itself as an accessibility heading.